The JPG export of a chart does not produce a real JPEG. The file is named and offered as .jpg, but its contents are PNG data, so tools that trust the extension or the format may reject it or behave oddly. The export should write a true JPEG at the requested width and height. Because JPEG has no transparency, a chart without a background should come out on white rather than black.

Right now `exportar` in `Export_jpg` calls `ChartUtilities.saveChartAsPNG(f, chart, w, h)`. That writes PNG bytes into whatever file the user picked, including one ending in .jpg. The cause is simply that the wrong encoder is used. The obvious swap is `ChartUtilities.saveChartAsJPEG`, but that is risky. A chart with no background paint may leave undrawn pixels that turn black once the image is encoded without an alpha channel. So I render it myself. I create a `BufferedImage` of type `TYPE_INT_RGB`, fill the whole area with white, call `chart.draw` into a `Rectangle2D.Double` of the same size, dispose of the graphics, and write it with `ImageIO.write(img, "jpg", f)`. The existing `IOException` handling stays as it is, and the `ChartUtilities` import is no longer needed.

A test should save through the real dialog at 400 by 300. It should then read the file back with the "jpeg" reader, which fails if the bytes are PNG, and assert that the width is 400. It should also check that a corner pixel is near white for a chart with no background paint.